Coroutine launches in the click and editor-action handlers call an opaque helper, `g_2.b`, with a trailing bitmask and nulls for omitted arguments. Readers have to guess which arguments take defaults. Every launch should state its scope, context and start mode explicitly, with behaviour unchanged.

Here, after `setLoading(true)`, the editor action handler calls `kotlinx.coroutines.g_2.b` with the view model's scope, its `coroutineContext`, a null start and the `FetchOrderDetailsLambda`. The trailing `2` is a default-argument mask that makes the null start mean "use the default". That encoding is unclear to anyone reading the call. I'll switch to `BuildersKt.launch` and pass the four arguments directly, with `CoroutineStart.DEFAULT` in place of the null and the mask.

Call sites that pass mask 3 also default the context, so they need `EmptyCoroutineContext.INSTANCE`. Those passing `Y_2.c` probably need `Dispatchers.getIO()`, which I should confirm. Imports need updating where they name `g_2` or `Y_2`, and the remaining callers still need a sweep. The loading flag is still set before the launch, so ordering holds. A test should pin that loading is true before any fetch result arrives and that the action returns true.